The day-view itinerary's fade-in flag reads awkwardly as "isShouldFade" wherever presenters check or clear it. The property should be accessed as a plain "should fade" flag instead. The fade-once-per-item behaviour and the eco itinerary exception must not change.

Today DayViewItineraryPresenter reads dayViewItinerary.isShouldFade twice. When it is true, it sets a fade-in animation on itineraryView and later on bottomPlate. After binding, it clears the flag unless the item is an EcoDayViewItinerary, which keeps it and fades on every bind. The doubled "is" prefix is clumsy. The itinerary type is probably being changed to expose the flag as shouldFade, so every accessor has to follow. A wrapper that keeps the old name would leave the awkward name in place, so I rename the call sites directly.

The three uses here become shouldFade and the logic stays exactly as it is. EcoContenderPresenter reads and clears the same flag on its ecoHeader, so it changes in the same step. Other callers of the old accessor probably exist and still need a look so the build compiles. Tests should pin down three things: a fade animation on both views when the flag is true, the flag false after binding a regular itinerary, and the flag still true after binding an EcoDayViewItinerary in this presenter.